In the emotion list, a row whose TabFoot has null courses can show another row's horizontal course list, because recycled rows keep their old nested content. A row without courses should show an empty nested list so the screen never displays stale or wrong courses.

In EmotionItemAdapter.convert, the title is always set, but the nested RecyclerView under R.id.rv is only configured inside item.courses?.run, where it gets a horizontal LinearLayoutManager and presumably an adapter. When courses is null the block is skipped. The view holder is recycled, so the nested list keeps whatever adapter it was given for an earlier item, and the wrong courses show up. The existing comment even states this as the behaviour.

The fix I'll make is to clear recyclerView.adapter to null before the null check, and to update the comment to match. When courses is non-null the run block should still set the list up again as before. I prefer this to adding an else branch, because it resets every row the same way. Any later branch that skips setting an adapter is also covered. Hiding the view would change the layout, and I don't want that. A test should bind a row with courses and then rebind the same holder with null courses. It should assert that the nested adapter is null afterwards, and that a non-null item still gets its adapter.